Looking up a stored petition by its cache hash or ID leaves the database cursor open, both when a row is found and when it isn't. Saving an existing sync petition also inserts a second copy instead of updating the existing one. Cursors should be released, and updates should modify the existing record.

The two lookup methods call moveToFirst and copy the columns into a petition object. They return it straight away, or return null in the else branch, and never close the cursor. Repeated lookups therefore leak cursors, which probably leads to window allocation warnings or failures over time. I plan to close the cursor just before returning the populated petition. I will also add a null-guarded close before returning null, because in that path the cursor may be null or simply empty. I keep the early return rather than moving to try/finally so the change stays close to the existing structure. The downside is that an exception thrown while reading columns would still leak the cursor.

In the background save task, both branches of the add check call addSyncPetition. So when add is false, an existing record gets a duplicate insert or conflicts with the one already stored. That else branch should call updateSyncPetition. I still need to confirm that method exists and matches on the right key. A test should save a petition twice, once with add false, and confirm there is a single row holding the updated values. It should also check that a lookup that misses returns null without error.